On the comments-evaluation list, load-more bumps the page number before it sends the request. If the server refuses that request, the number stays advanced, so the next load-more skips a page and those comments never appear. After a refused reply, the next load-more should ask for the same page again.

In the load-more listener, `pageNum++` runs before `refreshData()`. The comment there already admits the problem: a failed request leaves the counter advanced. In the response handling, the final else branch (the refused reply) only shows a toast with `message` and sets the empty view on `srlRefresh`. It never touches `pageNum`, so retrying jumps past the page that failed. The fix is to give the increment back in that branch, guarded by `pageNum > 1`. Page 1 comes from refresh, and decrementing there would push the counter below the first page. I'll also reword the listener comment so it describes the new behaviour.

I'm only changing the refused-reply branch. Network errors probably go through a separate callback that still needs a look, since it may need the same rollback. Moving the increment to run after success would be cleaner but touches more code. A test should check that a refused page-2 load-more followed by another load-more asks for page 2 again.